Turning off the resident launch notification in settings (and on the Mine page) currently removes the notification entirely instead of bringing it into line with the new setting. The notification helper's interface is also being reworked, and the common config's auto-voice flags for weather and news are being renamed. The settings screen should keep compiling and behave the same: the defaults for the weather and news auto-play switches still come from config, and the notification reflects the switch state.

Right now, when the user switches off the resident notification, SettingAcitivity writes false to "notification_launch_is_on", stops NoticeScheduler and calls launchNotificationHelper.cancel(). MineFragment does the same through notificationHelper.cancelNotification(). A hard cancel throws the notification away when it should be rebuilt for the "off" state. I will call refreshNotification() in both places so the helper works out what to show. When the location is known, the region path will call showNotification(region) in place of update(region). One edge case bothers me. The preference is written with putBooleanAsync just before the refresh. If refreshNotification reads "notification_launch_is_on", it could see the old value. I need to check how the helper gets its state, and probably pass it in or make sure the write is visible first.

The weather and news auto-play defaults stay as they are. With no stored value, weather falls back to the inverse of AppConfig.isDarkMode() when commonConfig is null. News falls back to false unless config exists and enables it. Only the getter names change, to isWeatherAutoVoice and isNewsAutoVoice, which should match the renamed fields on CommonConfigBean. I still need to confirm that bean and any other callers of the old names. A test should check that turning the switch off leaves the notification refreshed rather than gone, and that it reads the new preference value. It should also check that both switch defaults still follow config and dark mode when nothing is stored.